The backup tests build their own copy of the backup services, and each test decides which module handlers exist. By default there are none. The main round-trip test only ever covers playback history. So the tests can drift from how the app actually wires backup, and they never check that favorites, lyrics, search history, transitions and engagement stats survive a backup and restore. The tests should run against the backup services assembled exactly as the app assembles them, over a real database and playback stats store. A full library exported and then restored into an emptied app should come back intact.

Today the test fixture hand-builds a Gson, a BackupFileManager, a BackupValidator over a BackupImportContext, a BackupHistoryRepository, a BackupImporter and finally a BackupOrchestrator with a BackupCoordinator. All of them run over a handler map the caller supplies, and that map is empty by default. The restore test passes a single PlaybackHistoryModuleHandler. Nothing in the fixture touches the app's database, so five of the six backup sections are never exercised end to end. The construction sequence is also a second copy of the app's wiring, and it can quietly go stale.

The root issue is that the assembly of the backup services lives in two places. I could keep the handler parameter and have the fixture build all six handlers. That would only move the duplication into the test. Instead I want one factory on BackupOrchestrator that takes a context, a PixelPlayerDatabase and a PlaybackStatsRepository. It builds the detector, manager, validator, history repository, importer and the ordered handler map for every section. The fixture then just opens a database, creates a stats repository and calls that factory. It reads the validator, the history store and the importer back off the orchestrator, so the orchestrator has to expose those as properties. That needs checking.

The fixture now owns a database, so it needs a way to close it. Tests should close it after each run. The restore test creates a second fixture to stand for the emptied app, and that one probably needs closing too. I open the database with a null name, which I expect gives each fixture its own fresh, empty store. That should be confirmed, because the emptied-app scenario depends on it. Playback history is different: it lives in a JSON file under filesDir, which both fixtures share. The test therefore still has to delete that file before restoring. The archive helper has to reach the importer through the orchestrator now that the fixture holds no importer of its own.

Every test that currently passes a handler map to the fixture breaks and has to move to the new constructor. The restore test has to fill a whole library first: a favorite, lyrics, a search query, a transition rule, an engagement row and a playback stat, with the favorite, lyrics, engagement row and stat all for one song. It then exports with the default selection and restores into a new fixture.

The test should pin down that the restore returns Success and that each section's rows come back in the emptied app's database and stats store. It should also check that the history store records the exported file by its display name. Other tests built on the fixture, such as validation and encrypted-file cases, should keep passing against the real handler set.